PaywallCallbackAdapter still implements the ActionHandler and ValueAcceptor interfaces from the handlers package, though the adapter no longer needs to serve as either. Drop those two roles so the adapter's contract matches what it is really used for and carries no dependency on handlers.

PaywallCallbackAdapter is a multi-purpose callback class, keyed by its kind field and holding payload fields like first. It implements a long list of functional interfaces, among them ActionHandler and ValueAcceptor from the handlers package, which also means the file imports both. The aim is for the adapter to stop claiming those two roles. I am dropping them from the implements clause and dropping the two imports together. Any overriding methods the class has for those interfaces probably need a look too: if they are tagged @Override they will stop compiling, and if nothing else calls them they are dead code.

Before doing this I need to check that no caller passes this adapter where an ActionHandler or ValueAcceptor is expected. Such a call would now be a compile error, or a runtime failure if the call goes through a cast. The remaining interfaces stay as they are: ActionConsumer, the Rx Action, ResultConsumer, the NexxLayout listeners, SwapGlobalAction and ResultCallback. A clean build is the main check. A test could confirm that the adapter is no longer an instance of either removed interface.